Partitioned tables in a Kingbase database are not treated as existing tables by the workspace's table lookup, so checks against a partitioned parent table fail. Such tables should be recognized the same way as ordinary tables, views, materialized views and foreign tables.

In KingbaseWorkspace, the existence query is built on sys_class joined with sys_namespace. It filters on c.relkind IN ('r', 'v', 'm', 'f'), excludes other sessions' temp schemas through sys_is_other_temp_schema, and requires either has_table_privilege SELECT or sys_has_role USAGE on the owner. A declaratively partitioned parent table is stored with relkind 'p'. Because 'p' is not in the list, the query finds no row for it and the table is reported as missing, even though users can query it directly.

The smallest fix is to add 'p' to the relkind list and update the inline comment to match. The namespace join, the temp-schema exclusion and the privilege check stay unchanged, so partitioned tables get the same visibility rules as ordinary ones. Individual partitions are already ordinary tables of kind 'r', so their behavior does not change. Other metadata queries in this class probably filter on relkind in the same way and need a look. A test should create a partitioned table and assert that the lookup reports it as existing, with a plain table still found as before.